The step-by-step repair screens cast every view lookup by hand: the brake pads screen, and the tire change screen that works the same way. Examples are `(TextView) findViewById(...)` and `(Button) findViewById(...)`. With the current support library these casts are redundant. The IDE flags every one of them, which clutters the code and buries warnings that matter. I'd like these screens to look up their views without the explicit casts. Nothing should change in behaviour: ads load, text and videos show, and the previous/next buttons work as they do now.

In onCreate, nextStep and preStep, the brake pads screen looks up the AdView, the step TextView, the previous and next Buttons, and the VideoView. Each lookup is wrapped in an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts is just noise and the IDE warns on each one. The tire change screen repeats the same pattern in the same three methods, so I'll clean up both together to keep them consistent rather than leave one screen half-modernised.

The fix is purely mechanical. I drop the cast and keep the declared type on each local: AdView, TextView, Button, VideoView. The inferred generic parameter then does what the cast did. I'm deliberately not taking the bigger step the code seems to invite. Every method repeats the same lookups, and it would be tempting to cache the views in fields in onCreate or bring in view binding. That would change the structure and how long the views live, and it isn't what's being asked. Keeping the per-method lookups means the step logic stays exactly as it is: the stepNumber checks, Previous being disabled when back at step 1, and the R.raw video pairings.

There is one edge case to keep in mind. The inference only works while each local keeps its explicit type, so I must not switch any of them to an untyped declaration. If the project's compile SDK or appcompat version were old enough that findViewById still returns plain View, this wouldn't compile. The build itself will catch that. No other code should need to change. To test it, build the app, then open each screen and step forward to the last step and back to step 1. Check that the text and video for each step are unchanged, that Previous is disabled at step 1, and that the banner ad still loads.